The binding classes are moving to the standard androidx data binding API, but the app's binder mapper still covers only part of what that base class requires. It needs to fully serve the app's four activity layouts so the project builds and binding lookups by tag and BR id work.

Right now the mapper only resolves a binding from a single root view and falls through to null otherwise. The binding classes are switching from unclear names like c_2, i, e, g and j to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. Once that happens, DataBinderMapper's other abstract methods must be implemented too: the multi-view getDataBinder, getLayoutId and convertBrIdToString. None of activity_about_us, activity_border, activity_digital_clock or activity_themes has a merge root, so the View[] overload can simply return null.

For getLayoutId I use a string switch over the four "layout/…_0" tags rather than a lookup map built in a static block. With so few entries the switch is clearer. A switch on a null String throws, so null needs its own check, and both null and unknown tags return 0. The layouts declare no variables, so as I understand it BR holds only _all: id 0 maps to "_all" and anything else maps to null. A test should check each of the four tags, a null tag and an unknown tag, convertBrIdToString for 0 and for another id, and that the View[] overload returns null.